The fields of CursorPosition are named offsetX, offsetY and index, with comments calling them coordinate deltas and a character index. They actually hold a word's place in the linked chain and the IDs of its neighbouring words. Anyone reading the code is misled. The names and comments should describe what the values really are.

CursorPosition holds three ints, offsetX, offsetY and index, along with its ShowView. The Javadoc says they are horizontal and vertical coordinate deltas and a Chinese-character index. That does not fit how the class sits next to ShowView's word chain, which works through getPrevWordId, getNextWordId and steps along the list. The values are a position in the chain plus the previous and next word IDs. I'm renaming them to ordinal, prevWordId and nextWordId and rewriting the field and parameter docs to match. The other misleading names nearby are being fixed in the same sweep: LoadPageThread's enlarge/pageIndex become newline/wordId, and TextLayer.scale becomes kind.

I leave the constructor's behaviour exactly as it is. It zeroes the fields and then assigns the arguments. The comment already says the zeros are overwritten immediately, so the fields still end up holding the given arguments. Only the names change, and the constructor keeps its parameter order. Every place that reads or writes these fields or calls the constructor still has to be updated, and the compiler will flag any that I miss. A test only needs to confirm that the constructor stores each argument in the matching renamed field.